Every form section registers its fields by adding them to an inherited member named `writer`, but that member holds the section's ordered list of fields rather than writing anything. The misleading name confuses anyone adding a line. It should be renamed across all sections to say what it holds, with each section's field order and contents kept exactly as today.

Today the `PersonalInfoSection` constructor calls `writer.add` once per field, in declaration order: the four identity fields, `partA`, `line1` to `line13`, `partC`, then `line14` to `line16`. The order matters. The comment in `RefundSection` says fields are handed on in the order they are registered, so moving an entry moves that field's place in the output. The member probably lives on `TaxFormBase`, and its name there changes along with every subclass: this section, `RepaymentSection`, `RefundSection`, and probably `BenefitClaimSection` and others.

I am keeping this a plain rename of each `add` call. I considered two alternatives. Keeping `writer` as an alias would leave the misleading name in place. Collecting fields by reflection looks tempting because the comment asks that declarations and registrations stay in step, but reflection does not reliably preserve declaration order. Comments that mention "writer" also need updating. A test should pin each section's registered fields, with their count and exact order, for example 22 entries here, identical before and after the rename.